The in-app ad browser gives no tested guarantee that users see how far a landing page has loaded. While a page loads, its progress should appear in the window's own horizontal progress bar, visible and matching the percentage the WebView reports. Without a test, this feedback could quietly break and users would face a blank screen with no sign of activity.

The existing tests for YJAdSdkBrowserActivity only cover things like the close button finishing the activity. Nothing checks what happens when the WebView reports load progress. The activity probably forwards its WebChromeClient's onProgressChanged to the window's built-in progress feature rather than to a bar in its own layout, but I still need to confirm that in the activity. If so, no production code changes and the work is a single new test that pins the behaviour down.

The test launches the activity with EXTRA_URL through Robolectric, takes the chrome client from the shadow of activity.webView, and calls onProgressChanged with 40. It then finds the framework's "progress_horizontal" bar in the decor view by identifier lookup, since the id is not a public constant. It asserts the bar is VISIBLE and that getProgress() * 100 / getMax() equals 40. I compare that ratio instead of the raw value because the window probably uses its own scale, not 0 to 100. If the feature is never requested, the lookup finds nothing, and the test fails loudly instead of passing by accident.